Password requests still send the password and verify code as GET query parameters over plain http, so they land in server access logs. Reset, first-time set, change and login should all send them as POST over https, with the flows working as before.

In this activity, both the reset call to Account/SetPassword and the first-time call to Account/UpdatePwd go through startHttpRequest with "GET" and an http address. The parameters include the password and verify_code, so they end up in the request line the server logs. The fix is to pass "POST" and switch both addresses to https. That matches the login endpoint, which already uses https. BaseActivity.startHttpRequest probably already builds a POST request when asked, but that still needs a look. Another approach would be to keep GET and strip fields from the logs, but that leaves the password in the address, so I prefer changing the method.

The same change is needed in SettingUserInfoPasswordEditActivity's ChangePassword call and in the login fragment. BaseFragment only ever builds AsyncHttpGet, and its comment says a POST would answer the activity rather than the page. So it needs to choose AsyncHttpPost for "POST" and still route the answer to the page. Tests should check that the stored password changes and that the test server's access log records "POST /Account/SetPassword", UpdatePwd, ChangePassword and Login.